The global ad-consent flag is called `isReady`, but it records whether ad requests should be non-personalized. Every activity that builds an AdMob request checks it, so readers have to follow comments to learn what it means. It should be renamed to say what it holds, and all its uses across the app updated, so consent handling reads correctly.

Right now `setNonPersonalizedAds` stores NON_PERSONALIZED consent and sets `Global.isReady` to true, and `setPersonalizedAds` stores PERSONALIZED and sets it to false. Every ad loader then uses the flag to decide whether to attach `Global.createNpaBundle()` through `AdMobAdapter` or send a plain request. That covers the interstitial here and the banner, native and interstitial loaders in the other activities. The name `isReady` suggests something about loading or initialization, and only the comments in this file explain that it really means non-personalized. I'm renaming the field to `nonPersonalizedAds`, so true keeps meaning the npa bundle is attached and the polarity stays the same. Inverting it into something like `personalizedAds` would flip every branch and invite mistakes, and the unset default would then say non-personalized when no choice has been made.

The field's declaration in `Global` has to be renamed too. Then I update every reference: this file plus the MainScreen, DisplayYourWork, CategoryAppList, FotoDP, SharePhoto and BackgroundDP activities, along with their comments. The compiler will catch any use I miss. There are no behavior changes. A test could check that each consent choice sets the flag correctly and that the npa extras appear only when it is true.